The battery card binding, like its sibling binding classes, currently relies on unreadable names. Its constructor takes a binding component typed as `ooOooO.o00oOo.oOO0oOO0` and maps views through `OooOooo_2.oOoOOo0O`. The lifecycle overrides are called `o0OO0000`, `o0OO`, `oO00OoO` and `OOO0OO`. Nobody can tell which data-binding contract these implement, and they are hard to maintain. The binding should be written against the standard AndroidX data-binding API names, so that anyone familiar with data binding can read and check it. Its behaviour must not change.

BatteryCardBinding builds a four-slot bindings array: slot 0 is rootLayout and the other three come from viewIndexMap. It passes slots 1 and 2 to the BatteryTextBinding superclass as a View and an AppCompatTextView, and it tags the root with R.id.z12. Construction ends with a call that sets dirtyFlags to 0x1 and requests a rebind. One override reports pending work whenever dirtyFlags is non-zero, another clears the flags, and the field-change override always returns false. The shape is the generated ViewDataBinding pattern, but the opaque names hide that.

I am going to rename in place rather than add wrapper methods or aliases. I map each name by what it does. `o0OO0000` becomes `invalidateAll`, `oo0o0oOO` becomes `requestRebind`, `o0OO` becomes `hasPendingBindings`, `oO00OoO` becomes `executeBindings`, and `OOO0OO` becomes `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same arguments: 4, null and viewIndexMap. These are @Override methods, so the superclass chain has to resolve to the AndroidX types at the same moment. The other bindings need the same change too: LayoutBinder8, BatteryImageTextPairBinding, BatteryHomeBinding, and BatteryScrollBinding with its included layouts. Otherwise nothing compiles. Callers that reach these methods through the old names probably exist elsewhere and still need a look.

Nothing should change in behaviour. The slot count, the cast order, the tag and the flag values all stay the same. A test should inflate the layout and check three things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings. Third, the root's R.id.z12 tag holds the binding.